Fragment code no longer compiles against the updated shared base fragment and helper APIs. The response-parsing helper now takes `onSuccess`/`onError` callbacks, and the title bar is now exposed as a `titleBar` property. InviteFriendsFragment and its sibling screens need to follow suit so the app builds again.

InviteFriendsFragment passes `success` and `error` lambdas to `parseApiResponse` in two observers. The first, on `shareResult`, stores the invite URL, feeds it to `bannerAdapter`, then calls `invitePoster`. The second, on `posterResult`, fills the poster list, banner images and description. Both toast the error message on failure. The fragment also overrides a `getTitleBar()` function. The shared APIs have moved to `onSuccess`/`onError` parameter names and a `titleBar` property, so these call sites and the override break.

I rename the named arguments and nothing else, so the lambda bodies and the order shareResult → invitePoster stay the same. I turn the override into `override val titleBar: TitleBar get() = dataBinding.titleBar`, a getter rather than a stored value, so it still reads the binding lazily. Sibling screens need the same treatment: MyRecommendFragment, ChangePayPswFragment, HistoryFragment and RegisterFragment. That includes HistoryFragment's `onRightClick` taking a nullable TitleBar and ChangePayPswFragment's `push` arguments becoming `args`/`popUpToId`/`inclusive`. The change is mainly proven by the build compiling. A quick check that the invite URL and banner still load is worthwhile.